In the trip card adapter's view-holder creation, the default branch repeats the normal-layout case word for word, and a null check guards a holder that can never be null. Please tidy this so the code is shorter and easier to follow, with the same behaviour.

In onCreateViewHolder, the switch on viewType inflates apply_create_normal_layout into a DTNormalViewHolder for case 1. It inflates the input layout into a DTInputOneLineViewHolder for the next case. The default branch builds the same normal holder as case 1, copied line for line. Because every path through the switch, default included, assigns baseApplyViewHolder, the later "if not null" before addListener can never be false. It only hints at a risk that isn't there.

I'll let default fall through into case 1 so the normal layout is built in one place. Then I'll call addListener(listener) straight away. Any unknown viewType still gets the normal holder, and case 1 keeps its current behaviour. A test should pin down three things: viewType 1 and an unexpected value both return a DTNormalViewHolder, the input type returns DTInputOneLineViewHolder, and every returned holder has the listener attached.